When a URL download is enqueued, the code that shows the completion toast refers to the global coroutine scope and the main dispatcher only through unclear aliases. Those aliases are being retired across the codebase in favour of the real kotlinx.coroutines names. This launch site should use the real names too, so that it keeps compiling and readers can see where the coroutine runs.

In DownloadUrlAction, the enqueue-success branch logs the title, URL and result, reads o0Oo0o00.oo0ooO into a local, and then launches a ToastNotifier coroutine through the oOoo0 launch helper. It passes o0000oo0.o00oo0O as the scope and oO0oO0OO_2.oOO0o000 as the context. Judging by how the same pattern is being rewritten in SplashFragment and TimeoutTask, these are the global scope and the main dispatcher under unclear names. I want to express that directly as GlobalScope.INSTANCE and MainDispatcherLoader.dispatcher. That keeps the behaviour the same: a fire-and-forget toast on the main thread, with the same null, 2, null trailing arguments to the helper.

I could wrap it in a local scope tied to this action, but that would change the coroutine's lifetime, so I'm not doing it here. The o0000oo0 import goes away. o0Oo0o00 stays because the dispatchers read is kept. The fully qualified MainDispatcherLoader reference avoids adding another import. A test should check that a successful enqueue still shows the toast on the main thread.